The new live room presenter no longer lines up with the code it calls, so the live room cannot be built or used reliably. Following and unfollowing authors, the top advert banner, the online user count, room details, teachers and the latest and history comments all depend on it. Callers can also hand over room numbers, channel numbers or a cid that are missing, and today that crashes before any request goes out. I want the live room to load all of these again, sending the values the services now expect. A missing id should reach the request instead of throwing.

Each loader in the presenter cancels its previous subscription, fires one request and passes the result to the view. followAuthor and unfollowAuthor already return early on a null authorId. The other loaders, loadTopAd, loadOnlineUser, loadRoom, loadTeachers, loadLatestComments and loadHistoryComments, declare their room number, channel number and cid as non-null String. Because this is Kotlin, any caller that passes null hits the parameter null check and throws before unsubscribeIfActive even runs. The values probably come from intents or Java code where null is possible, so I am making those parameters nullable and letting them go straight into the API calls. Those API methods should accept null, but I still need to check each one.

Several calls no longer match their targets. The follow and unfollow requests pass ConcernPresenter.getToken() as the second argument. What I believe that slot carries now is ConcernPresenter.getConcernStatus(), so both calls switch to it, and AppUtils.getPackageName() stays in the third position. loadTopAd builds its advert type from BannerConfig.BannerType.SPLASH_TYPE. It should use BannerConfig.ActivityType.SPLASH_TYPE, next to the ActivityStatus and HiddenStatus values it already sends. It also reads md5Phone from LiveRoomRouter.getInstance(), and that should now come from the user object returned by LiveRoomRouter.getUser(). The same kind of rework shows up in neighbouring code. UserHelper gains getUser() and a String getUserId(), and DeviceUtils.getDeviceId() now returns the server id as a Long. So this presenter has to follow those signatures and cannot keep its own versions.

The user id needs care. loadRoom already turns AppUtils.getUserId() into an Int before calling getRoomByRoomNo, which suggests the id arrives as a String. The two comment requests pass it through unconverted, and getLiveCommentListData probably expects a numeric id, so both calls convert it with toLong(). I could try to make the room and comment calls use the same width, but getRoomByRoomNo is outside this task. Changing it would mean touching an API signature for no gain here, so loadRoom keeps toInt() as it is.

The conversion carries a risk. toLong() throws on anything that is not a number. If AppUtils.getUserId() ends up delegating to the new UserHelper.getUserId(), it returns String.valueOf(getUserInfo().id), which is always numeric. I still need to confirm what AppUtils returns when no one is logged in. The comment loaders also read UserHelper.getInstance().userInfo.roomToken directly, so a logged-out state may already be fragile there, and I am leaving that path as it is.

Everything else stays as it is. Each loader still cancels only its own subscription. Latest and history comments still send the same "down" query on separate subscriptions, so one never cancels the other. The follow and unfollow callbacks still reach the view only when isNewSuccess() holds and the data is non-null. Callers of the loaders compile unchanged, because widening a parameter to nullable does not break existing non-null arguments. ConcernPresenter, BannerConfig, LiveRoomRouter and AppUtils have to expose the members I am switching to, and I need to check that they do.

A test should mock the API providers and check four things. followAuthor and unfollowAuthor should pass the concern status value, not a token. loadTopAd should send ActivityType.SPLASH_TYPE.value and the md5Phone from LiveRoomRouter.getUser(). Both comment loaders should pass the user id as a Long. And calling loadTopAd, loadOnlineUser, loadRoom, loadTeachers and the comment loaders with null room, channel or cid values should not throw at the call.